The parameter name `spidView` in the application's activity-selection and root-intent hooks is misleading: it holds a `SpidNavigableContent`, not a view. The same method already takes a real `View sourceView`, so the two are easy to confuse. The parameter should be named for what it is, matching the clearer names being used elsewhere in the SMM code.

In `getSpidActivityClassInternal`, the first parameter is a `SpidNavigableContent` called `spidView`. It is only used to check whether `getNavigationType()` equals `SpidNavigationType.ROOT`. `onRootIntentCreated` has the same misnamed parameter. In the first method it sits two places before `View sourceView`, so a reader can easily think both are views. I will rename it to `spidContent` in both methods. A longer `spidNavigableContent`, like in `SMMActivity.configureActivity`, would also work, but `spidContent` is short and unambiguous. The other files are getting similar fixes: `params` in place of `xmlPullContext`, `displayHomeAsUp` in place of `b`, and `viewHolder` in place of `viewHolderForFooter`.

Parameter names do not change Java signatures, so overrides and callers are unaffected and behaviour stays the same. Each use inside the method bodies has to be renamed along with its declaration. From the body shown of `getSpidActivityClassInternal`, the only use is the ROOT check, but the rest of both bodies still needs a look for other references. Nothing new needs testing beyond confirming the build compiles and the existing ROOT-navigation behaviour still passes.